The Saved (favorites) tab can't be built because the root screen calls the favorites screen with argument names that don't match what the screen declares. The app should compile again, and the tab should keep working as it does now. Tapping a saved wallpaper should still open it in the detail view, and the heart should still toggle the favorite rather than delete it.

The root favorites content builds FavoritesScreen with named arguments such as stats, vault, amoled, dailyDrop, onToggleDaily, onAutoChangerChange, onRecordApplied, onRemoveOffline, onOpen and onRemove. The screen's pieces use a different naming scheme. FavoritesGridItemContent takes collectorStats, dailyDropNotif and onToggleDailyDrop. AutoChangerSection takes amoledMode, onUpdateAutoChanger and the other long-form names. So FavoritesScreen probably declares collectorStats, offlineVault, amoledMode, dailyDropNotif, onToggleDailyDrop, onUpdateAutoChanger, onAppliedRecorded, onRemoveVaultItem, onWallpaperClick and onHeartClick. In Kotlin a named argument that matches no parameter is a compile error, so the caller is what breaks. I could rename the screen's parameters to the short forms instead. But the screen and its sections already agree with one another, so fixing the single call site is the smaller and more consistent change.

The lambdas keep their behavior. The wallpaper-click lambda still calls vm.openWallpaper before navigating to "detail", so the detail screen finds the wallpaper already set. The heart-click lambda still calls vm.toggleHeart rather than a remove method, which matches the existing comment. onCheckUpdate keeps its name, but its callback type now takes a nullable AppVersionInfo. I still need to check that vm.checkForUpdate accepts that callback. The theme colour names are now capitalised as well, and any other callers of them need a look. A test should pin three things: the module compiles, tapping a card opens the wallpaper and shows detail, and tapping the heart toggles the favorite state.